The points-detail list adapter is hard to read. In getView, each Jifen (points record) is held in a variable called "order". The product order fetched from it is then called "order1". The constructor parameter is named "datas2". The first item of the product order's content also gets an explicit Goods cast that looks unnecessary. With these names, it is easy to mix up the points record with the order it refers to. Please make the names match what they hold and drop the noise, so the adapter is easier to maintain. Rows must look exactly as they do now.

Today getView takes the Jifen at the given position and names it "order". It reads the time, integral and number from it. When getType() is 1 it pulls the first Goods out of getProductOrder().getContent() for the image and title, then fetches the product order again into "order1" to build the money-plus-integral intro. Otherwise it reads getPreferentialOrder(). The naming is the whole problem here. "order" is not an order, and "order1" is the real order. The constructor's "datas2" exists only because the field is called datas. Assigning through this.datas removes any reason for the suffix.

I will rename the local to jifen, the product order to productOrder, and the parameter to datas. I thought about going further and reusing the productOrder variable for the goods lookup, since getProductOrder() is called twice. That would change the number of calls, though, and I want a pure rename with no shift in behavior. So both calls stay.

The one change that is not a rename is dropping the (Goods) cast. That only compiles if getContent() returns a list already typed to Goods. I still need to check the Order class. If it returns a raw or wider list, the cast has to stay. Everything else keeps the same edge cases. The code still assumes the content list has at least one item when type is 1. A null preferential still leaves the empty defaults, and fb.display is skipped only when imageUrl is null.

This is part of a wider tidy-up across the adapters. There is a ViewHolder field rename in IndustryTypePopAdapter, a field rename in AddressAdapter, and a duplicate findViewById removed in KeduihuanAdapter, so nothing else depends on this file's local names. A test should confirm that, for a type-1 record and for a preferential record, the time, integral, order number, title and the "￥money+integral积分" intro text appear as before.